A native custom ad's interface treats its ad info, media content and media spec id list as always present. Creatives may leave any of these out, so the interface should let each be absent. Kotlin callers should also be able to pass the load and click listeners as lambdas.

Today ObleRiaNativeCustomAd declares adInfo and mediaContent as non-null, and it exposes the media spec ids through getAvailableMediaSpecIds() returning a non-null List<String>. The model layer is being reworked so that AdAction's click URLs, impression URLs and landing fields are nullable, because a creative may omit any of them. Keeping the ad interface non-null would make implementations invent empty placeholders or throw. So I am making adInfo and mediaContent nullable. I am turning the getter into a nullable property, availableMediaSpecIds, which Kotlin callers read as a property and Java callers still reach through a getter.

The two listener interfaces each have a single method, so I am marking them fun interface. That lets Kotlin callers pass lambdas. Every implementation of this interface has to change, as does every caller that dereferences these members or calls getAvailableMediaSpecIds(). I still need to find those. A test should pin down that an ad missing its media content or spec ids reports null rather than crashing. It should also check that a lambda listener receives onCustomAdLoaded and onCustomClick with the right mediaSpecId.